Several names in MainActivity and the adapters that use it are misleading or hard to read. The static fields IS, IP and ID hold sector, price and district items, but their names say nothing. A local Thread named loading hides the static loading view, so a comment has to explain why the view is reached through the class name. Locals like tree, features, find, find_ID, sct_id and cit_id misdescribe what they hold. I want these renamed to say what they are, with no change in behaviour, so the code can be read without explanatory comments.

Right now MainActivity has three public static fields, IS, IP and ID, typed ItemsSector, ItemsPrice and ItemsDistric. The price loop in MainActivity reuses IP for every entry before adding it to priceArrayList. cityAdapter's loadDistric fills MainActivity.ID, and districAdapter's loadSector fills MainActivity.IS. In onCreate there is a local Thread called loading, declared after loading = findViewById(R.id.loading). Inside its runnable the view has to be reached as MainActivity.loading, and a comment explains that the thread shadows the field. Later the thread is started with loading.start() just before reqMain().

None of this is broken. The problem is readability. Two-letter names like ID look like identifiers rather than item holders. A local that shadows a static field of a different type makes it easy to misread which "loading" a line touches. The parameter sct_id in loadSector is sent as "distric_id", and a comment exists only to warn about that. The JSON arrays are called tree and features when the keys are "city" and "data". find_ID is a match index, not an id.

So I am renaming. The fields become sectorItem, priceItem and districItem. The thread becomes loadingThread, which lets the runnable use plain loading and lets me drop the shadowing note from the comment. In reqMain, the string local reqMain becomes url, so it no longer repeats the method name. The city array becomes city, the search index becomes matchIndex, and the adapter parameters become cityId and districId. Once the parameter name says what it is, the sct_id comment can go. In other files, BookmarkActivity's find becomes compareIds, and the capitalised locals in bookmarkAdapter become camelCase.

Another option is to turn the static item fields into locals inside each loop, since they are only scratch holders. That would change visibility, and other code might read them, which I would need to check. I am keeping them as public statics with better names so the change stays a pure rename. Making them local is a separate cleanup.

Because the fields are public statics, every outside reference has to move with them. The adapters are the uses I know of, but I still need to search the whole project for MainActivity.IS, IP and ID. Any miss will fail to compile, so the build itself is the check. The same goes for loading.start(). After the rename it must call loadingThread.start(), or it will resolve to the View field and fail. Inside the anonymous Runnable, loading now refers to the static view, which is exactly what MainActivity.loading meant before.

A test should confirm behaviour is unchanged. reqMain still posts to load_main_mobile.php. Price and city lists fill from the "price" and "city" arrays. The search filter still keeps a post when the query appears anywhere in post_id and keeps all posts when the box is empty. The district and sector loaders still send "city_id" and "distric_id". Compare still needs exactly two ids. On first load the loading view should still become visible before the main request. Beyond that, a clean compile is the main guarantee.